Hilt has deprecated `ApplicationComponent` in favour of `SingletonComponent`, and newer Hilt versions drop it entirely. This blocks a dependency upgrade. Every Hilt entry point in the app, including the one on `Attachment`, should target the supported application-scoped component, with no change in behaviour.

`Attachment` declares an `AttachmentEntryPoint` that exposes `IUIHelper` and `ILocalStorageHelper`. It is installed in `ApplicationComponent`, imported from `dagger.hilt.android.components`, and the control probably resolves it through `EntryPointAccessors`. Hilt replaced that component with `SingletonComponent` in `dagger.hilt.components`. It is the same application-lifetime component under a new name, so the bindings reachable from it should not change. I only need to swap the import and the `@InstallIn` argument. Nothing else in the interface or its callers changes.

I am doing this as a codebase-wide rename rather than file by file, because a partial migration leaves the build depending on the old class. The same edit goes into `TasksListingAdapter`, `ChoiceComboBox`, `DatabaseStorageHelper`, `PeoplePickerRepository`, `CustomContentWebFragment`, `NfDomDeserializationHelper`, `SentListingScrollingAdapter` (Kotlin, `::class`), `FormsListingScrollingAdapter`, `BarcodeScanViewPage`, `Barcode`, and the `HiltWrapper_*` interfaces that carry `@InstallIn(value = ...)`. Afterwards I will search the project for any remaining `ApplicationComponent` reference, including `@Module` installs. A compile plus a smoke test that each entry point still resolves is enough.